The presenter check that both the minus and plus buttons on the DIY challenge screen use is called minOk, but it actually tests the value against both the minimum and the maximum. The name misleads anyone reading the add path. It should be renamed so it says it checks the whole range.

Both handlers in ChallengeDiyView work the same way. They take the current count_tv value, add or subtract getPresenter().getValue(), and ask minOk whether the result is allowed. If it is, they update the text. If not, they toast "已经是最小值" or "已经是最大值". In ChallengeDiyActivity, minOk returns true when value >= min && value <= max, so it is really a range check. The name only fits the decrement case, and that makes the add path look wrong when it isn't. I'm renaming it to inRange rather than splitting it into separate min and max checks. The single inclusive range check already gives the right answer for both directions, and splitting it would only add surface.

The rename has to reach the contract interface IChallengeDiyContract, the @Override in ChallengeDiyActivity, and both call sites. Behaviour stays the same. A test should confirm that the bounds are inclusive, that a value one step below min or above max is refused with the matching toast, and that values inside the range update count_tv.